On the prepaid quick top-up screen, the order sent to the server can carry an account id other than the one that was verified and shown. Some server replies also produce no message at all. The order should always be for the shown, verified account, and any unrecognised reply should give the user a message.

When building the order JSON, QuickBillRNSPPayment puts `accountID` under "accountId". That field can probably hold whatever the user typed last, even an id that was then refused. The account that was verified and displayed is held in `cons_accountid`, so the order should use that. The name and rrno already come from the verified lookup, so the order would then be consistent with them.

In the reply handling, a null response calls serverDown(), and a reply with "customerOrderid" moves on to checkout. The existing comment admits that any other reply that is neither null nor HTML falls through silently. I'll add a final else that calls serverDown() and update the comment to say so. I prefer this catch-all to listing more reply shapes, since every unknown reply needs a visible message. Elsewhere, QuickBillPayment's catch block gets the same serverDown() treatment.

Tests should check two things. First, after an id is typed and refused on the verified screen, the placed order still names the verified account. Second, a refused top-up brings up a dialog; the test expects it to show the server's reason, such as "Unknown account …". I still need to check which path puts up that text.